When ZZLabelWithPhotoLayout is created from code with no XML attributes, setting up the avatar fails because the layout params assume attributes are present. Separately, the corner label image ignores the width and height computed from the label info and shows at the wrong size. Both should work.

The avatar setup always calls generateLayoutParams(attrs). When the view is built programmatically, attrs is probably null, and generating params from a null attribute set is likely to throw or misbehave. I want a fallback of new LayoutParams with MATCH_PARENT in both dimensions when attrs is null. After that, the code still zeroes the margins and adds rule 13 with -1, which centers the view in the parent. Filling the parent matches what an avatar inside this container should do. The inflated path keeps using generateLayoutParams.

For the corner view, the code changes the height and width on connerLayoutParams using dp2px of half the info's height and width. It never calls setLayoutParams afterwards. Changing fields on params is not reliably picked up without a new layout pass, so I set the params back on cornerView before loading the image. A test should build the layout in code with null attrs and check that it does not crash and that the avatar is centered and fills the parent. It should also check that the cornerView size matches the computed dp values after a label is bound.